The back-navigation click handler gets its slide animations from a separate `AnimRes` holder instead of the app's `R` class. Other files in the project also reference resources by raw numeric IDs. These break or point at the wrong resources whenever resource IDs are regenerated. Every resource reference should go through the generated `R` class so it stays correct across builds.

Right now `ViewClickListener`, for case 0, builds `NavOptions` whose enter, exit, pop-enter and pop-exit animations come from `com.ny.xtctoolbox.AnimRes`. It then navigates the `Fragment` it was given to `R.id.commandsFragment`. `AnimRes` is a separate object, and its purpose is unclear. If it holds fixed integers, they won't follow the real resource table when aapt reassigns IDs. The surrounding code already imports `com.ny.xtctoolbox.R` for the destination ID, so the natural fix is to use `R.anim.slide_in_left` and `R.anim.slide_out_right` directly and drop the `AnimRes` import. I'm not keeping a wrapper around `R`.

The same problem shows up in other places, and I'm fixing those too. `SettingsFragment`, `LayoutSetup` and the binding class pass hard-coded numbers for layouts, IDs, drawables and dimens, and those become named `R` references. In `SettingsFragment` this needs a new `R` import. I still need to check that `slide_in_left`/`slide_out_right` exist under `res/anim`, and that tag IDs like `progress_bar_tag` are declared as id resources. I also need to check whether anything else still uses `AnimRes`. A test should show that tapping the back button reaches `commandsFragment` with the expected animations, and that the progress dialog tags round-trip.